The screen-size globals are badly named, and the names make the scaling code hard to follow. In the main activity, the width and height are called loadCount and pendingCount. AppUtil then uses pendingCount again for something else, and it calls the extra design height dpiBase. The helpers toDp and toPx do not convert to dp or px. They undo the 480×800 design scaling. Rename all of these so each one says what it holds, and keep layout and scaling behaviour exactly as it is today.

Right now initScreenSize stores the screen width in MyRemoconActivity.loadCount and the height below the status bar in pendingCount. It works out a design height as height * MyRemocon.smallWidth / width and puts whatever exceeds 800 into AppUtil.dpiBase. It then copies that value into AppUtil.pendingCount, which other classes use as the offset for the bottom controls. The same name therefore means the screen height in one class and a layout offset in another. AppUtil.toDp and toPx divide by those counts against 480 and 800, so they are really the inverses of scaleX and scaleY.

I'm doing a straight rename. The activity fields become displayWidth and displayHeight. AppUtil's fields become extraDesignHeight and bottomOffset, and the helpers become unscaleX and unscaleY. I'm keeping the arithmetic as it is, including the integer truncation before Math.round and the divide-by-zero a zero size would cause, so nothing moves on screen. AppUtil also has an unrelated loadCount field. I'll leave it alone, but I need to check that nothing relies on it by confusion with the activity's field.

The callers to update are the offsets in MainLayout and RemoconPanel2, and the unscale calls in ItemStripView, BitmapCutRemoconActivity and BitmapMakeRemoconBtnActivity. Other callers probably exist too, and a full search for the old names should catch them. There is no behaviour change to test. The best check is that the project compiles and that scaleX/scaleY followed by unscaleX/unscaleY give the same results as before on a 1080-wide, taller-than-800 screen.